Request code across the activities picks its backend host with bare numbers passed to setHost, such as 1020 and 1003. Nobody can tell which service a call hits without memorizing those codes, and they are easy to mistype. Each request should name its target service readably, with the same routing as today.

In ShopActivity, requestShop calls request.setHost(1020) with the "salon/salon-" URL cut, and requestCollected calls setHost(1003) with a JSON params payload. The same magic numbers recur in ItemDetailActivity, LoginActivity, MyChoumeiActivity, AllAppraiseActivity and the invite-code screen. ItemDetailActivity also uses 1002 for the shopping cart. Some comments even say "host 1020" to explain the routing. The numbers carry meaning only by convention: 1020 goes with URL-cut REST paths, 1003 with user-related Index calls, and 1002 with order calls.

I'll use the named constants from UrlConst throughout: CMWEB for 1020, USER for 1003 and ORDER for 1002. Every file gets the import and the replacements. I need to confirm that each constant's value equals the literal it replaces, since any mismatch would silently reroute requests. I should also check the files not listed here for leftover literals. A test or quick check should assert those values so the requests still reach the same hosts.